The splash screen is written against opaque short-named helpers: its base class, the config request and its queueing, the permission prompt, and the dialog's fields set one letter at a time. Nobody can tell from reading it what it does, and changing anything is risky. I want it to use the standard AndroidX and Volley APIs directly, with the same behaviour: the same first-run config POST, the same "Needy Permission !!" dialog with "Sure" and "Nope", and the same storage and camera permission request. Other screens are getting the same cleanup, so they should match.

Today CPE_SplashScreen extends a class named h_2. The config POST is a k1.g_2 built with method 1, url_all, the JSON body and the two listeners, and f_2.e0(this).a(myReq) queues it. The permission dialog is built through g_2.a_2, whose field a is an AlertController.b_2. Its single-letter fields hold the title (d), message (f), positive text and listener (g, h), negative text and listener (i, j), and a flag k. Calling b() shows it. The "Sure" handler calls m.a_2.d with the activity, the three permission strings and permissionRequestCode. Nothing here is broken at runtime. The trouble is that every one of these names has to be worked out from how it is used, and that makes the splash flow hard to maintain.

Reading the call sites, the mapping looks plain enough. h_2 acts as the AppCompat activity base. The g_2.a_2 builder with AlertController params is an AlertDialog.Builder. b() is show(). k on the params is the cancelable flag. m.a_2.d has the signature of ActivityCompat.requestPermissions. k1.g_2 takes the same five arguments as Volley's JsonObjectRequest, with 1 being POST. f_2.e0(context).a(request) is a singleton request queue that gets a request added. So I am renaming to the real APIs, not redesigning.

For the dialog I could keep poking fields on AlertController's params object, since the code already reaches into it. But that class is an internal detail of AppCompat. The builder's public setters do the same thing and carry their meaning in their names. So I will call setTitle, setMessage, setPositiveButton and setNegativeButton, and end with show(). The "Nope" handler writes k = true on the builder after the click. That becomes alertBuilder.setCancelable(true). It only affects a dialog built later from the same builder, not the one that was just dismissed. I keep it as it is rather than change behaviour in a cleanup. The title, message and toast strings stay exactly the same.

For the queue, I will go through the project's own singleton in package m as VolleyHelper.getInstance(context).add(...). The main activity is moving from support.VolleyHelper.getQueue to that same accessor, so every screen should share one queue and not each build its own. I still need to check that getInstance and add exist with those names and take a Context. If the old f_2 holder has other callers, it also needs a look before it can go.

Other files change too. CPE_MainActivity moves its request and permission imports to the same Volley, ActivityCompat and m.VolleyHelper names. NativeAdLoadedListener swaps casts to e5_2 and i1.a_2 helpers for the UnifiedNativeAd and UnifiedNativeAdView getters and setters. The remaining unclear imports in this file, AlertController and the aaaa-packaged classes, are replaced by the AlertDialog and AppCompatActivity imports. The ConfigErrorHandler listener and the permission timer logic stay untouched.

A test should pin down behaviour, not names. Starting the splash should queue exactly one POST to url_all with the same JSON body. When the prompt shows, it should have the title "Needy Permission !!", the existing message, and the buttons "Sure" and "Nope". Tapping "Sure" should request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with request code 258. Tapping "Nope" should show the long toast about storage permission.